The new-mail notification from the mail detail task is still built with the old Notification constructor and setLatestEventInfo. Those calls are gone from current Android SDKs, and newer platforms also require every PendingIntent to say whether it is mutable. Posting that notification should work on current Android versions. Its title, text, icon, tap behaviour, sound and vibration should stay the same.

Right now MailDetailTask creates a Notification directly from the notify_mail icon, the title and the timestamp. It attaches the title, the body text and the PendingIntent with setLatestEventInfo, then sets FLAG_AUTO_CANCEL and ORs DEFAULT_SOUND and DEFAULT_VIBRATE into defaults. setLatestEventInfo no longer exists in newer SDKs. The PendingIntent is created with only FLAG_CANCEL_CURRENT, and recent Android versions reject a PendingIntent that does not specify mutability. I'll switch to Notification.Builder and carry over every attribute: small icon, ticker, when, content title, content text, content intent, auto-cancel, and sound plus vibrate defaults. It is then posted with nm.notify(0, …) as it is now, so each new mail still replaces the previous one. Nothing changes the intent once it is created, so FLAG_IMMUTABLE is the right choice and I combine it with FLAG_CANCEL_CURRENT. I'm using the plain Builder and not NotificationCompat so no new dependency comes in. Whether a notification channel is needed on the target API still needs a look, probably in the app setup.

Other notification call sites in the project probably need the same fix. A Robolectric test should check that notification id 0 is posted with the expected title and text, that it auto-cancels, and that its content intent opens MailViewDetailActivity.